The lock-table key attribute "ID" is hard-coded as a string literal in TableChecker.lockUnlock. It is also hard-coded separately in the lock entity's serialization. If the two ever drift apart, locking quietly targets the wrong attribute. The name should come from one shared definition so both sides always agree.

Right now lockUnlock builds its update key by putting the literal "ID" into a HashMap<String, AttributeValue> with the table name as the string value. CreateTableRequestLockerEntity writes and reads its key under its own "ID" literal, and a comment there says TableChecker uses the same name. That agreement exists only by convention. A typo or rename on one side would make the conditional update address an attribute that isn't the table's key, and nothing at compile time would catch it. The same kind of literal duplication runs through the initializer and the repo for capacity names, index sentinels and query-result keys.

I'm moving these names into a shared DynamoConstants class and referencing DynamoConstants.ID_ATTR_NAME here. I prefer that to a field on the entity, because several unrelated classes need these names. The value has to stay "ID" so existing lock rows still match. A test should check that the key lockUnlock builds uses exactly the attribute name that toAttributes writes and that fromAttributes reads.